The popup windows and related UI utilities use bare magic numbers: 0x00000000 for a transparent background, 24 for an API level, -1/-2 for layout sizes. A reader has to decode these. Replace them with the named platform constants so the intent is readable, with no change in behaviour.

In WorkScreenPopWindow the popup gets its background from new ColorDrawable(0x00000000). The comment explains that a transparent drawable lets outside touches and the back key dismiss the popup. After showing, the code checks Build.VERSION.SDK_INT == 24 and skips update() on that level. Both literals only make sense if you already know their meaning. Color.TRANSPARENT is exactly 0, and Build.VERSION_CODES.N is 24. Swapping them in keeps behaviour identical and makes the code say what it means. It needs one new import, android.graphics.Color. The empty if branch stays as it is because restructuring it is outside a readability pass.

The same pattern repeats elsewhere. WorkPopWindow gets the identical two substitutions. Other files have the same kind of magic numbers: an API-14 check, raw -1/-2 layout sizes, and a -1 rule value for RelativeLayout.TRUE. I'll treat all of them alike so the project stays consistent. Nothing functional changes, so no new test is needed. Building and confirming that the popups still dismiss on outside taps is enough.